The native ad platform view has to keep working with the reworked native ad loader. Extras sent from Flutter can carry null values and should be accepted as they are. The ad should also load at the size the platform view actually has when loading starts.

Right now NativeAdView declares adExtras as Map<String, Any>?, so a null value in the Flutter creation params doesn't fit the declared type. The worker chain no longer assumes non-null values either: AdWorker and NativeAdLoader2 both take Map<String, Any?>?. I'll widen the constructor parameter to match, so extras flow through unchanged instead of being filtered or cast. Inside the delayed post, AdConfig gets its size from the widthPx and heightPx fields. I'll switch to the base view's getWidthPx() and getHeightPx(). The value then comes from BaseAdPlatformView at load time, which is probably the intended source of the size, rather than a value fixed earlier. Whether the getters compute from uiConfig or from the laid-out view still needs a look.

Other platform views built on BaseAdPlatformView probably need the same two adjustments, and BannerAdWorker already takes the nullable extras. Tests should pin down three things. Creating the view with an extras map that holds a null value must not fail. The AdConfig width and height must equal the base view's pixel size. NativeAdLoader2 picks the YiFan self-rendered ad only when width is less than height, so that size decides which ad type appears.